The callback parameter names in TransforListActivtiy's onSuccess and onLoginOut are unclear (response_j), and this clashes with the naming in the other DataCallBack implementations being tidied across the app. The parameters should have clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now TransforListActivtiy's onSuccess and onLoginOut take a BaseResponse called response_j. It is unclear what the _j suffix is meant to say. onSuccess casts it to HappyGolistResponse and names the result response. onLoginOut passes it straight to ConfigData.LoginOut. I'm renaming the parameter to baseResponse in both methods, matching the base type. I can't reuse response as the parameter name because onSuccess already uses that for the cast local. Renaming the local as well would touch more lines for no gain. The isAppend name already fits the convention the other callbacks are moving toward, so it stays.

This is a rename of a method parameter only. The override signatures keep the same types, so DataCallBack is unaffected and callers don't care about parameter names. I need to update every use inside both method bodies, namely the cast and the LoginOut call. No new test is needed. Compiling, plus a quick check that the list still refreshes and appends as before, is enough.